The okdownload setup lives only in DownloadActivityTest's setUp: registering okdownload's manifest provider, which Robolectric never creates, and reporting free storage space, which Robolectric reports as none. Any other test that starts a download would have to repeat it. The test app itself should behave like a device, so downloads run in every test.

DownloadActivityTest.setUp currently calls Robolectric.setupContentProvider(OkDownloadProvider.class) so okdownload gets its context. It also calls ShadowStatFs.registerStats("/", 100000, 100000, 100000) so okdownload's free-space check passes. Only after that does it reset DownloadTaskManager.instance and call initInstance. These are device facts that Robolectric leaves out, not facts about this one test. TestGUApp already fills in other such facts in onCreate, namely the package signature and clearing PrefsUtil.prefs. So I'm moving both calls there, ahead of super.onCreate(), and widening its class comment to say so. I'm not using a shared base test class, because the app's onCreate runs for every Robolectric test.

Then I drop the setup from DownloadActivityTest, along with its now-unused OkDownloadProvider and ShadowStatFs imports. The Robolectric import stays, probably still used elsewhere in the test. The DownloadTaskManager reset stays in setUp, since that one really is per test.

One ordering point needs checking. DownloadTaskManager.initInstance runs in setUp, after the application has been created, so the provider and storage stats should already be in place when the manager starts. DownloadActivityTest should keep passing unchanged, and it is the check that the move worked.